The background odds service misbehaves in two situations. When the odds page can't be fetched, or comes back empty, the service never stops and keeps running. When the last event on the page has fight rows with no event header after them, those trailing fights are not read as part of the current event. An error while opening the response stream is also not handled the way read errors are. The service should always stop once it has no result, and it should keep every fight on the page.

Right now the parsing loop only takes the "fixed" shortcut when both the TopRow header and the nowrap fighter cell are still in the page and the header comes after the cell. Once the last TopRow has been consumed, that first check fails. Each later fighter row then goes through the header steps even though there is no header left to read, so the trailing fights of the final event are probably lost or handled wrongly. The fix is to key the shortcut on the fighter cell alone. If a cell remains and either no TopRow exists or the TopRow comes after the cell, I jump to the cell and mark it fixed, so the row joins the current event. The older event-name task needs the same condition so both parsers agree. I am changing that too.

Second, when doInBackground returns null, meaning a fetch that failed, came back empty, or returned "empty", onPostExecute skips everything, including stopSelf(). I add an else branch that stops the service when the result is null, and I update the comment at the early return to say so. I'd rather not return an empty list instead of null, because the non-null path does more work than just stopping.

Third, in get() the InputStream and reader are created before the try. An IOException from getInputStream therefore bypasses whatever the try does around reading. Moving both into the try puts opening the stream under the same handling. I still need to look at what that catch or finally actually does.

A test should feed the service a page whose final event has fights after the last header and check that they are counted. It should also point the service at a failing or empty source and check that the service stops.